The email code request flow calls shared EmailLoginScreens helpers whose names no longer say what they do: one restarts the resend countdown from a server-given number of seconds, the other sets a toast value and increments a state counter so the toast shows again. Nearby code in AppHelper is also getting clearer names. Callers should use names that describe each helper's behaviour, with no change to what the user sees or when.

Today emailCodeRequest branches on the request result. Sent, Cooldown and RateLimited each call EmailLoginScreens.startResendCooldown with busy, errorText and retryAfterSeconds. RateLimited and Failed then set buttonState (Confirm when forRegister, otherwise Code) and call EmailLoginScreens.setValueAndBump with toastState, toastText and a translated message key. The "start" name is misleading because the helper is called again on every Sent, Cooldown and RateLimited result, so each call restarts the countdown. "Bump" is vague about incrementing the counter that re-shows the toast. I am renaming these to restartCountdown and setValueAndIncrement. The SessionManager side follows the same cleanup, moving to AppHelper.tokenLock and AppHelper.getErrorMessage.

This is a rename only. The arguments, their order and the branch logic stay the same. Failed still starts no countdown, and RateLimited still does both the countdown and the toast. The helper definitions in EmailLoginScreens have to be renamed to match, and I still need to search the project for any other callers of the old names, probably in the code-verify screens, so nothing is left pointing at them. No new test logic is needed beyond a successful build. An existing test of the result branches, if there is one, should confirm that each branch still restarts the countdown or raises the toast exactly as before.